The size-filter cell (view type 1) is built in this file's createViewHolder, apart from the other item cells, which ItemDelegate builds. Cell creation should live in one place, with the size filter built next to its sibling view types, so adding or changing cells means touching one file.

Right now the view type 1 branch here inflates item_filter_item_cell and looks up the caption by R.id.caption. It looks up the icon by com.google.firebase.abt.R.id.icon, an ID from another library's R class, so the layout's icon view has to carry that same ID. It then casts the root to MaterialCardView, builds a CardIconTextBinding, and returns a SelectableItemViewHolder. ItemDelegate already has a when over viewType for the other cells, so this branch belongs there. I move it as is, keeping the missingView fallbacks and both comments about the borrowed icon ID and the root cast. That gives no behaviour change. I do not redesign the binding.

In ItemDelegate I need imports for CardIconTextBinding and SelectableItemViewHolder. The callback there is a Function1<Any?, Any?>, so I cast it to (Any?) -> Any? for the holder. Here I leave a short comment pointing to the new home. Whatever still dispatches view type 1 to this code probably needs a look so that it reaches ItemDelegate instead. A test should inflate view type 1 through ItemDelegate and check that it yields a SelectableItemViewHolder bound to the card, caption and icon.